Every Robolectric test that uses the fake Backend repeats the same lines: a field, a @Before that constructs it and an @After that calls close(). Tests should get a per-test Backend, opened and closed around each test, without writing that setup and teardown by hand each time.

Today VideoListFragmentTest keeps a private Backend field, assigns it with new Backend() in setUp, and closes it in a separate tearDown. Other suites such as WealthRankTest, AgencyRankTest and SearchByNameTest repeat the same code word for word. If a suite forgets the close, it can leak state into the next test. I plan to make Backend usable as a JUnit rule through a static factory, Backend.forEachTest(), and declare it as a public final @Rule field. JUnit then handles opening and closing per test. Keeping the field final means no test can reassign it.

Here, setUp remains because it initialises FirebaseStatisticManager. The JUnit rule finishes setting up Backend before any @Before runs, so RoomContinentsListDialogTest's call to backend.signInAsMe in @Before should still work. I'll drop the unused After imports and add Rule. Existing tests should pass unchanged, and a fresh backend per test should be enforced through close after each one.